The streamer-agreement test in the general rules tests taps the start button right after a quiet start. On starts where the game center promotion shows, the promotion sits over that button, so the test probably fails or behaves unevenly from run to run. The test should put the promotion off first and then go on reliably.

Today the test opens home through a quiet start and taps buttonTapToStart at once. It then waits for the streamer agreement and accepts it. After that it awaits the DrawOverPermissionDialogFragment. The old comment says the draw-over request waits behind the game center promotion on the starts that show it. So the test counted on the promotion only sometimes being there. If the promotion comes up before the tap, it is over the start button and the tap may not reach it.

The promotion helper now joins its storage write, so the shown count and timestamp are in place before anything reads them. On that basis the promotion should show on a user's first starts as a quiet start's only start-up dialog, which makes it something the test can wait for. I want one shared step in AppSteps, putOffPromotion, that CoinJobsTest uses as well. It waits until the promotion's close control is shown, taps it, and waits for the fragment to go. I call it right after home opens and before the start tap. The stale comment before the draw-over wait then goes. The test should pin down that the agreement, then the draw-over request, follow a single clean start tap.